Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. The current SDK makes these casts unnecessary, and they clutter the code and draw lint warnings. The goal is to drop them everywhere while keeping behaviour the same.

In `showVerifyDialog`, `RegisterActivity` inflates `verfycode_layout` and looks up three views through `layout.findViewById`. The results are cast to `VerifyCode`, `EditText` and `TextView` and stored in `verifyCodeView`, `verifyCodeEdit` and `verifyCodeSubmit`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing at compile time and only add noise. The fields already have the right declared types, so I can remove the casts without touching any declaration.

This has to be a project-wide sweep so the style stays consistent. The same dialog code in `ForgetActivity`, the adapters, the repair activities, `CityPickerActivity` and the fragments all need the same edit. One edge case: a result that is not assigned to a typed target would lose its inference, as with the chained `getActivity().findViewById(R.id.refreshbt).setOnClickListener`. That call already has no cast and stays as it is. At runtime nothing changes, because the implicit cast happens where the value is assigned. The check is a clean compile plus a quick open of the verify dialog to confirm the submit listener still fires.